The generated binding classes call the shared ViewDataBinding base through single-letter names like C, o, l, i, d and g. That makes them hard to read and keep consistent. Each binding class should use the base class's real data-binding member names, so the subclasses can be read and maintained like standard generated bindings.

In this search-helper binding, the constructor wires the included toolbar binding back to its parent by writing toolbarBinding.C = this. The field-change override is declared as o(int, int, Object), and it dispatches local field 0 to the toolbar handler. Neither name says what it does. The sibling bindings are being moved to the descriptive names: mContainingBinding, onFieldChange, invalidateAll, hasPendingBindings, executeBindings and executeBindingsInternal, and their import switches to androidx.databinding.DataBindingComponent. So this file has to follow, or its @Override annotations will no longer match anything in the base.

I am changing only names. The switch body and the null check around the toolbar stay as they are. A mixed state would not compile, so every subclass that touches these members has to move together. The rest of this file probably still uses the old short names for invalidate, pending checks and execute, and that still needs a look. A compile of all bindings, plus a check that a toolbar field change still reaches the parent through onFieldChange, would cover this.